In the calculate handler of LoanActivity, the two arrays passed to ValidateFields.validateFields have names that are confusing and nearly identical. One holds the typed numeric inputs and the other holds the dropdown-style selectors. They need clear names so the validation call is easy to read and maintain.

In the calculate click handler, two local EditText arrays are built and passed to ValidateFields.validateFields. The first, textTexts, holds the numeric entry fields: amount financed, term, rate, waiver period and the fp field. The second, textFields, holds the selector-like fields such as solve-for, payment frequency and effective date. Both names read as "text things", so nothing in them says which array is free-entry input and which is a picker. That makes it easy to swap the two arguments by mistake.

I am renaming them editFields and editDropdowns. These names match what each array contains and the order validateFields expects, so the call site reads clearly. The rename is local only. No behaviour changes: the same arrays, in the same order, go to the same method along with loanData. No other file refers to these locals. Existing validation tests should keep passing without edits.